The content lambda that renders a contact access item relies on helpers and fields with unclear names, such as `ComposeHelpers2.mixBits`, `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b` through `d.h_2`, and `UiHelpers7.updateState`. Because of this, no one can tell which Compose runtime or UI operation each call performs. The same problem runs through neighbouring composable lambdas. This lambda should express its work through the standard Compose API names so that it reads like ordinary Compose code and stays consistent with the sibling lambdas being cleaned up. What it renders, and how it behaves during composition, must not change.

`ContentLambda4` has two paths. When `variant != 1`, it calls `ComposeUiUtils3.ContactAccessItem` and passes a changed-flags value built with `ComposeHelpers2.mixBits(1)`. The other path builds a layout node by hand. It remembers a column measure policy, reads the composite key hash and the current local map, and materializes a modifier through `androidx.compose.ui.b.c`. It takes the node factory from `androidx.compose.ui.node.d.b` and then runs five update calls through `UiHelpers7.updateState` and `recordFunctionChange`, each keyed by an opaque field of `d`. The code works, but nothing in it says what each step means.

I want to map each opaque call onto the Compose API it corresponds to. The changed-flags mixing becomes `RecomposeScopeImplKt.updateChangedFlags` and modifier materialization becomes `ComposedModifierKt.materialize`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The node updates become `set` calls with the companion's `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, plus a `reconcile` call in place of the old `recordFunctionChange`. I am renaming rather than restructuring. I keep the call order, the arguments passed, the insert/reuse branch on `$composer.S`, and the `getClass()` touch on the companion. Rewriting the node emission as a higher-level layout call is tempting, but that would change the shape of the groups the composer records. That is a behavioural risk I don't want in a readability change.

The delicate point is the mapping itself. Each `d.*` field has to line up with the right companion setter, because swapping two of them would apply the measure policy as locals, or something similar, and compile without complaint. So I check each pairing against how the value is used. The remembered arrangement goes to the measure policy, `localMap` goes to the resolved locals, the hash goes to the key hash, and `detailsModifier` goes to the modifier. The `h_2` slot goes through `reconcile`, not `set`. I still need to confirm that the `NodeUpdater` helpers resolve from this package. The sibling lambdas get the same treatment: `Modifier`, `Composer` and `ComposableLambda` replace the bespoke types there, so the imports here should match theirs.

A test should compose this lambda in both variants. For the item path, it should check that `ContactAccessItem` receives the same flags value as before. For the layout path, it should check that the emitted node ends up with the column policy, the expected modifier and the correct locals, on both first composition and recomposition.